Screens that open the up-next materials view, such as lesson, assignment and online quiz entries in the classroom progress list, pass their data under a hand-typed "entity_bundle" key. Any typo or future rename silently breaks the hand-off. Each caller should use the receiving activity's own published key.

Right now, for TYPE_LESSON and for TYPE_ASSIGNMENT or TYPE_QUIZ_ONLINE, the click handler in ClassroomProgressRVAdapter builds an Intent to UpNextMaterialsActivity. It puts the bundle under the literal string "entity_bundle". Every other type goes to the in-app browser. The receiver probably reads the same literal, so nothing ties sender and receiver together. Several other adapters repeat this string, and one misspelling would hand the activity a null bundle with no error from the compiler. The fix is to reference UpNextMaterialsActivity.KEY_ENTITY_BUNDLE from both branches here. I am doing the same sweep in the other adapters, and for related keys such as MessageComposeActivity.SELECTED_USER_KEY and NativeHLSVideoPlayerActivity.MEDIA_INFO_KEY.

The constant's value must stay "entity_bundle" so anything still reading the literal keeps working. I still need to confirm that UpNextMaterialsActivity itself reads the extra through the constant. Branch logic and the browser fallback are unchanged. A test should launch each branch and assert that the started intent carries the bundle under the constant's key.